Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with differing timeouts, sleep intervals and failure messages. Some tests even import the helper from another test class. We want one shared helper everywhere, so waiting behaves consistently and the copies stop drifting.

Right now EngineHost defines await, which loops until the condition is true, idling the main looper with ShadowLooper.idleMainLooper and sleeping 50 ms. It gives up after about a minute and throws AssertionError("timed out"). GalleryTest, ThemeDownloadTest, MainActivityTest and SettingsScreensTest each have a waitFor of their own. Their iteration caps, sleep intervals and order of idle versus sleep all differ. The music tests import GalleryTest.waitFor, and other tests import EngineHost.await, so test classes depend on each other for plumbing. I'm moving this into a single TestLooper class with a static waitFor and dropping every copy, including await in EngineHost.

I'm not keeping await as a thin wrapper. That would leave two names for one behaviour. Its callers in AndroidPluginClassTest, EngineExample and ParticleAdapterTest switch to waitFor. The shared version needs a budget generous enough for the slowest callers, which are probably the engine media runs. The server-backed tests also get a settle call in @After before server.stop(), so work still in flight on the looper finishes first. A test should pin down that waitFor fails clearly when the condition never holds and returns once it does.